Colour lookups across the app go through `ResourceUtils.getColor3`, a name whose numeric suffix tells a reader nothing about how it differs from an ordinary colour lookup. In the news feed adapter, this covers the white 11dp grid dividers and the title link colour. The same helper is used in many other screens. Every caller should use the single, plainly named `ResourceUtils.getColor` instead, so the code reads clearly and new code has one obvious choice. Dividers, highlights, tab titles and indicators must look exactly as they do now.

Today the news feed adapter has several view holders that each build an image grid the same way. Each one uses a three-column `GridLayoutManager` and adds two `DividerItemDecoration`s, one with orientation 1 and one with 0. Each divider is `DensityUtils.dpToPx(11f)` thick and coloured with `ResourceUtils.getColor3(R.color.white)`. The forwarded-news row also builds a `TextSpanUtils.TextLinkSpan` for the title, coloured with `getColor3(R.color.txt_1)`. The colour lookup is identical in every case: a resource id goes in and a colour int comes out.

The problem is naming, not behaviour. `getColor3` suggests there are other numbered variants with different semantics. A reader has to open `ResourceUtils` to learn that it is simply the colour lookup. That ambiguity is spread across the news adapter, `NewsActivity`, `VideoListFragment`, `SearchHomeAdapter`, `PublishTextActivity`, `FeedbackFragment`, `SearchResultFragment`, `UserLikeListActivity`, and probably more. I want every call site to read `ResourceUtils.getColor(...)`.

The code suggests two other routes. One is to keep `getColor3` as a deprecated alias and migrate callers gradually. That leaves the confusing name alive, and the migration is purely mechanical anyway. The other is to switch to the framework's context-based colour lookup, since `context` is already in scope in most of these holders. That would change how colours are resolved and tie each call to a context. It would also make the call sites inconsistent with `getDimen`, which stays a static helper on `ResourceUtils`. Keeping one static helper with a conventional name is the smallest change that fixes readability.

The edge case that matters is equivalence. `getColor` must return exactly what `getColor3` returned for the same id, as a plain ARGB int. `DividerItemDecoration`, `TextLinkSpan`, `highlightText`, `setColors` and the pager title colours all take that value directly. I still need to look inside `ResourceUtils` to confirm this. If an existing `getColor` overload resolves differently, for example via a theme or a colour state list, then white dividers, the orange highlight or the `txt_1` title colour could shift. If several overloads exist, I also need to confirm that a single int argument binds to the intended one.

Beyond the call sites visible here, I have to search the whole project for any remaining `getColor3` references. That includes adapters, activities and fragments I have not opened yet. Then `ResourceUtils` itself must expose the colour lookup under the new name only, so the build fails loudly if a caller is missed, instead of silently keeping two names. Nothing else in these holders changes: the grid spans, divider sizes, adapters and `TouchRelayListener` wiring stay as they are.

For testing, a compile is the first check, and a search for the old name should come back empty. Beyond that, a small unit or instrumentation test should assert that `ResourceUtils.getColor` for `R.color.white`, `R.color.line` and `R.color.orange` returns the same int as the resource's declared colour. A quick visual check of the news feed image grids should then confirm the 11dp white gaps are unchanged. The same goes for the search result highlight and the liked-list tab indicator colours.